Several archive list tests end with the same four steps to submit the edited archive: press the grzl_btn button, confirm, wait for the 操作成功 alert, and confirm again. Each test has its own copy of this sequence. We want one shared way to submit the archive, so that a change to the submit flow is made in one place and not in every test.

In JiaTingChengYuanLbTest, both the modify-member and delete-member tests end the same way. After family.finish(), they click R.id.grzl_btn on the archive screen, confirm, wait until JobSupport.alert() reports 操作成功, and confirm again. Only then do they read YYXXB_ARCHIVE_FAMILY_HIS. The study and work history tests repeat that sequence exactly. GeRenXinXiLbTest already wraps the waiting part in a private done helper, but still writes out the click and first confirm itself. The copies could drift apart, for example if the button or the dialog order changes.

I'll put a package-level static submit(GeRenXinXiLb) in GeRenXinXiLbTest that clicks, confirms and then calls done. The other test classes already static-import archiveOf and part from there, so adding submit to that set fits. I'm not moving it into JobSupport because it is specific to the archive screen. done stays private because only submit needs it. The behaviour stays the same, so the existing assertions on op_type and the history rows are the check: they must still pass after each test switches to submit(archive). The click, confirm and waitFor imports may no longer be needed in some classes, and that still needs a look.